On the destinations search screen, typing quickly fires several city searches, and their responses can arrive out of order. A slow, older response can overwrite the list with results for text the user no longer has in the box. Only results for the latest query should be shown.

Right now each search builds a new RequestCitySeek from the current editSearch text and passes it to requestData. In onDataRequestSucceed, any RequestCitySeek response fills the list unless aBoolean is set. aBoolean only covers the case where the results were cleared. Nothing ties a response to the query that is current now. When two requests are in flight, whichever finishes last wins, even if it is the stale one.

I want to keep a reference to the most recent request as a field, set right before requestData. The success handler then returns early when the incoming request is not that same instance. Comparing identity is simpler than comparing query strings, and it also handles a repeated identical query. The aBoolean check stays as it is. A test should fire two searches, complete the second first and then the first, and check that the list shows only the second search's data.